The error code manager can crash the app in three situations: when a cached error-code file holds malformed JSON, when a message header splits into no parts, and possibly when error messages are read while a background load is updating them. Each of these should fail gracefully so that users still get an error message instead of a crash.

Three weak spots in ErrorCodeManager need fixing. The background thread that reloads the cached file calls applyJson, but it only catches IOException. If the file content is corrupt or partly written, Gson probably throws JsonParseException, which is unchecked. That exception escapes the thread and kills the process. I'll add a second catch for JsonParseException that does the same thing the IOException catch does: print the stack trace and keep whatever messages are already loaded. The header parsing has a similar problem. It writes to headerMessageParams[0] without checking messageParamSize, even though the lines right after it already check sizes before touching later indices. I'll guard the first index the same way, with a check that the size is greater than zero.

The third concern is getErrorMessage. It reads messages while another thread may be populating them. Marking it @Synchronized avoids reading a map that is half updated, but only if applyJson or the code that writes to the map locks on the same instance, and I still need to check that. Tests should cover three cases: a garbage JSON file, where no crash happens and the fallback message is returned; an empty header array, which parses without an index error; and lookups that run while a reload is in progress.